The bookmarked-vacancy paged result adapter still builds against the old Apollo runtime package. The sibling paged-list adapters for feed comments, sub-comments and group search are moving to the project's current JSON reader/writer and adapter runtime. If this adapter stays behind, the module keeps a dependency on the old package and will stop compiling once that dependency goes. It should target the same runtime as its siblings. Decoding and encoding of the seven paging fields must not change, including null lists and null entries.

Today `PagedListAdapter7` implements `Adapter<VacancyBookmarkedResult>` using types imported from `com.apollographql.apollo3.api`. These are `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `NullableBooleanAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter`, plus `JsonReader`/`JsonWriter` from its json subpackage. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 5 fill `elements`, `hasNextPage`, `hasPrevPage`, `limit`, `page` and `size` through the nullable int and boolean adapters. Index 6 reads `list` through a nullable list of nullable objects backed by `ListAdapter7` with the buffered flag set to true. Anything else breaks the loop. `toJson` writes the same seven names in the same order with the same adapters.

The need is consistency with the rest of the adapter layer. The feed-comments, sub-comments and group-search paged adapters now import `JsonReader`/`JsonWriter` from `b6` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `x5`. They reach the scalar adapters as `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`, and the wrappers as `Adapters.nullable(...)` and `Adapters.list(...)`. This file has to follow, or it keeps pulling in the old package and will not build once that package is dropped.

I'll swap the imports and qualify every scalar adapter through `Adapters`. For the wrappers, the siblings still construct `ObjectAdapter(...)` directly inside `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. I'll use `Adapters.obj(ListAdapter7, true)` here, which keeps all four wrapper layers under one helper style. I also import `obj`, `nullable` and `list` from `x5` the same way the siblings import `nullable` and `list`. How these top-level imports relate to the `Adapters.`-qualified calls is unclear to me, so I should confirm it resolves cleanly when I build. The alternative is to mirror the siblings exactly and import `x5.ObjectAdapter`. That works too, but `obj` is probably the intended counterpart of `nullable` and `list`. I'll verify that `obj` takes the buffered flag in the same position.

The detail that matters most is the `true` passed with `ListAdapter7`. The comment says list items are read through a buffered object adapter, and the sibling adapters pass `false`. Copying a sibling line verbatim would silently drop buffering, so the flag stays `true` in both `fromJson` and `toJson`. The nesting also has to stay identical in both directions. The `toJson` comment states that a null list and null entries inside it are both written back. The outer and inner nullable wrappers are what make that true.

Everything else should remain as it is. `RESPONSE_NAMES` stays in its order, and the index-to-field mapping and the `break@loop` on unknown indices stay put. Fields never read stay null, and `writer.name` calls remain in the same order. One sibling routes `RESPONSE_NAMES` through `CommonUtils.listOf`. This file's declaration is not part of the change, so I'll leave it alone unless the build demands otherwise. Other generated adapters still on the apollo3 imports need the same treatment. `ListAdapter7` itself probably needs checking too, since it must satisfy the new `x5.Adapter` type for `obj` to accept it.

A test should round-trip a `VacancyBookmarkedResult` through `toJson` and `fromJson` and get an equal value back. It should cover a fully populated object, one with `list` null, and one whose list contains null entries. A second test should feed JSON with some paging fields missing and confirm those come back null. It should also feed JSON with fields in a different order and confirm each value lands in the right property, which pins the index mapping.